When a club info event (a show, a parameter change or a hide) is delivered and one registered listener throws a RemoteException, every listener after it in the list never receives the event. The event is also reported as unhandled even though the cache has already been updated. One broken or dead remote listener should not stop the others from getting club info updates. Each failure should still be logged, and the event should count as handled. The sibling list handlers for tables, tournaments and members need the same behaviour.

In handleClubInfoEvent, one try block wraps the whole switch. For CLUB_SHOW, which falls through to CLUB_PARAMETERS_CHANGED, the code builds an IClubInfo, puts it in clubInfos, then calls updateClubParameters on each listener. For CLUB_HIDE it removes the entry first and then calls clear() on each listener. If any call throws RemoteException, control jumps to the outer catch. That abandons the loop, so later listeners miss the event, and it skips the `result = true` line, so the method returns false. The cache has already changed at that point, so returning false misreports what happened.

I'll move the try/catch inside each listener loop so that a failure is logged and the loop goes on. The log call goes into a small private helper, so both loops share the same message and the intent stays documented in one place. The table, tournament and member handlers follow the same pattern and get the same treatment, each with its own message text. Marking the event as handled after the switch becomes unconditional for the two handled cases, while the default branch still returns false. The put-before-notify and remove-before-clear ordering stays as it is, so getClubInfo still returns null during the clear() callbacks.

A test should register at least three listeners with a throwing one in the middle. For a show, a parameter change and a hide, it should check that the listeners before and after the throwing one are all called, that the method returns true, and that the cache holds or has removed the expected entry. An unrelated event type should still return false.